The message list adapters break when they are built from an ArrayList. The rows never render, and getView fails on the first row because the list it reads is never filled. An adapter should show its rows no matter which constructor created it.

Right now the ArrayList constructor of EnglishMessagesMsgListAdapter calls super with only the context and resource id. It stores objects in arrayList and leaves listItems null. getView reads listItems, so the first row it builds through this path throws. The superclass also holds no data, so getCount reports nothing. The List constructor already works: it hands objects to super and keeps the same reference in listItems, so notifyDataSetChanged picks up changes. I'll make the ArrayList constructor do the same. It passes objects to super, keeps it in arrayList, and keeps the same instance in listItems. Sharing one list is better than copying it, because a copy would stop mutations from appearing after notifyDataSetChanged.

The Love, Hindi and English Jokes adapters have the same constructor defect, so each gets the same fix, and the Love and Hindi comments should now say that both constructors set listItems. A test should build every adapter from a two-item ArrayList. It should then check that getCount is 2 and that getView at position 1 shows "second" in msgListText.